The trip screen's order-event consumer no longer builds against the code around it. The trip presenter now works through a location processor instead of the old global component, its refresh task has a different type, and several collaborators have renamed or reshaped the members this consumer reads. The consumer needs to work with them again and keep doing what it does today: announce an added card, show the store-review prompt, report a cancellation with its reason and comment, stop the refresh task, redraw the route overlay, and place the driver on the header. Until then, order updates on the trip screen are broken.

This consumer is one switch keyed on an event kind. Each case casts the payload and pushes something into the trip presenter `pres`. The cases need members that have since moved. They read `ctx.pendingCard.getCard()` from the add-card controller, `prompter.settings` from the review prompter, `pres.trip.getTripInfo()` for the cancellation reason and comment, and `pres.refreshTask.scheduled` together with `pres.globalComponent.poster()`. They also use `map.routeLayer`, `orderActions.fetchLoaded(...)`, `pres.trip.trip` as a `TripAssignment` with its `driverInfo`, `route.setRouteVisible`, and `pres.paymentState.source`. The presenter has already moved from `globalComponent` to `processor`, and its refresh task is now a `PushPermissionTask`, so these accesses no longer resolve.

I will point each access at the member that now holds the same thing, and I will not change any behaviour. The added card comes straight from `ctx.addedCard`. The review settings come from `prompter.tracker`, which is still cast to `SettingsAccessor`. The averaging arithmetic stays as it is, including the zero result when `ordersCount` is 0. The refresh-task check reads `pres.refreshTask.flag`, and the removal goes through `pres.processor.poster`. The route overlay is `map.statusDirection`. The map repository call becomes `runAndComplete` with the same three arguments. The route is made visible with `route.refresh(true)`. The payment cache comes from `pres.paymentState.holder`, still cast through `SubscriptionBinder`.

The cancellation info needs the most thought. Reason and comment now live on the status event, so I read `pres.trip.getEvent(pres.trip.getStatus(), true)` and take `cancellationReason` and `cancellationComment` from it. I could wrap this in a helper or add a new accessor on the order. I won't: the event lookup already exists and sits right next to the `getStatusEntry(..., true)` calls used elsewhere in this class. I will look it up twice to match the old two reads. A null event would throw here, just as a null trip info would have thrown before. I need to check whether an event for the current status can ever be missing when a cancellation arrives.

For the header endpoint, the driver now sits directly at `pres.trip.message.driverSession`, typed as `TripDriver`. The intermediate assignment object disappears, and with it the `trip.TripAssignment` import. The null guard on the assignment still covers the case with no driver, and `loc` stays null in that case, as the comment says. The inner null check becomes redundant. It does no harm, and I'll keep the structure so the control flow stays easy to compare.

Other files have to change too. `PushPermissionTask` has to expose `flag`. `LocationProcessor` has to make its poster reachable as a field. The prompter, map presenter, controller, repository and payment state need the members named above. I need to confirm each one exists with a compatible type before building, because nearly every cast here hides a type mismatch until runtime.

Tests should fix the following behaviour. A submitted add-card controller emits `NOTIFY_CARD_ADDED` with exactly `addedCard`, and nothing is emitted when `submitted` is false. A cancellation emits `OrderCancelInfo` with the reason and comment of the event for the current status. The refresh task is removed from the poster only when the status is neither searching nor `STARTED` and the task's flag is set. The review prompt receives the rating sum divided by the order count, and 0 when no orders are counted. The header endpoint is null when there is no driver session.